The video gift countdown helper relies on a countdown timer whose listener is nested inside the task class and whose starter has the unclear name start4. The timer API is being cleaned up, and the helper needs to move to the tidied API. The countdown behaviour must stay exactly as it is.

VideoGiftCountdownHelper builds a CountdownTask from the gift's start_ts and countdown, both scaled by 1000. It passes an anonymous object implementing CountdownTask.CountdownListener, whose onTick receives the remaining seconds, and then calls timer?.start4(). The countdown API in com.seldato.findlovepartner.multi.animation is being reshaped. The listener becomes a top-level CountdownListener in that package, and the odd start4 becomes a plain start. Once that happens this call site no longer compiles. I could keep a nested alias or an old start4 as a shim, but every caller should use the clearer names directly.

Here that means importing CountdownListener, implementing it in place of the nested type, and calling start(). The callback bodies and constructor arguments stay untouched. I still need to confirm that start() does exactly what start4() did, including how it handles a start time in the past. Other callers of CountdownTask probably need the same update. A test should check that onTick still reports the same remaining seconds and that the finish callback still fires once.